The typename adapters refer to helpers through unclear names: `kotlin.collections.a.c` builds the field-name list, and `be.a` reads and writes `__typename`. This makes the adapters hard to read and search. They should call these helpers by descriptive names, with serialization behaviour unchanged.

ResultAdapter builds FIELD_NAMES from `kotlin.collections.a.c("__typename")`. It writes and reads the typename through `be.a.a` and `be.a.b`. What those names refer to is unclear when reading the adapter. The same pattern repeats in many sibling adapters, such as PenaltyTakerAdapter, TypedFieldAdapter, TypenameAdapter21 and TypedObjectAdapter5. The fix is to use the descriptive names everywhere: `CollectionsKt.listOf` for the single-element list and `Adapters.a` for the string adapter. Only the references change. The write order (`__typename` first, then the block's fields inline), the read loop that calls J0 and then T(), and the BlockAdapter2 calls all stay the same.

This is a rename across files, so every caller has to switch at once. That includes the other adapters, some of which call `accept` and `apply` rather than `a` and `b`. A later compile should catch any reference that was missed. I should still check that `Adapters` and `listOf` resolve to the same objects the old names did. A round-trip test for an adapter such as ResultAdapter would pin down that the JSON output and parsed typename do not change.